The NeloAnalytics error-report path still calls LogStorage and Nelo through older forms: a getLog overload that takes a byte limit and a logger-dependent fallback flag, and a setUserId setter. It should use the current forms of these APIs so it keeps compiling and reports consistently.

Right now, when NeloAnalytics builds the error text, it appends the logcat section with LogStorage.getLog(maxBytes = 0, fallback = !Logger.isEnabled()). The comment says a fallback is requested only when the Logger is disabled. After that it sets the user through Nelo.setUserId before updating attributes and sending. The LogStorage and Nelo usage is being brought in line with the rest of the analytics code. NeloAnalyticsImpl now calls getLog() with no flag, and it assigns Nelo.userId as a property. I'll do the same here, so the call becomes getLog() and the setter becomes Nelo.userId = PrismPlayer.requireInstance().userId.

The old comment about the Logger-dependent fallback goes away with the flag. I probably shouldn't keep passing arguments that the call in NeloAnalyticsImpl no longer passes. The ordering matters: the user id and attributes have to be set before sendErrorLog, and that stays as it is. I still need to check what getLog() returns when the Logger is disabled, now that no fallback is requested. A test should check two things: the sent error log contains the "--- logcat ---" section with the stored log, and Nelo's userId equals the player's userId at the moment the log is sent.